The coroutine body classes in the app's UI code refer to coroutine runtime types through unclear short names such as `app.continuation.D_2`, `A0.b_2.Q` and raw `Function2`. That makes it hard to see what each lambda does. They should use the real Kotlin and kotlinx.coroutines names, with generic types filled in, and behave exactly as before.

In StateValueCollector, the class already extends SuspendLambda and refers to CoroutineSingletons and Unit under their real names. It still implements raw Function2, though. Its invoke casts the first argument to `app.continuation.D_2`, and invokeSuspend calls `A0.b_2.Q(obj)` right after setting up the COROUTINE_SUSPENDED local. From how they are used, these are probably the coroutine scope and the result failure check. So I'll make the interface `Function2<Object, Object, Object>`, cast to `kotlinx.coroutines.CoroutineScope`, and call `kotlin.ResultKt.throwOnFailure`. I'll also fix the comment about which type the cast needs. The state read and the null failure on getClass stay as they are. Sibling classes such as EmptySuspendLambda, WalletLoadCoroutine, MyContentRefreshCoroutine, SalesmanRefreshEffect and OrderDetailLoader get the same mapping. In those, `N2.j_2`, `U2.e_2`, `L2.f_2`, `M2.a_2` and `H2.r_2.a` become SuspendLambda, Function2, Continuation, CoroutineSingletons and Unit.INSTANCE.

I'm choosing real names over keeping the aliases as thin wrappers. A wrapper layer would still hide intent. It also risks mismatched types at the create/invoke boundary. The remaining callers of these aliases still need a look so the whole set moves together.

A test should check a few things. invoke with a CoroutineScope must return Unit. A failed Result must be rethrown. A null state value must still throw.